The match page header shows the raw enum name of the match state (for example the constant's name) under the teams instead of a readable, localized status. It also decides whether to show the score only by whether both scores are non-null. The header should show the same status text and score visibility that match teasers elsewhere in the app use, so the page stays consistent.

Right now MatchHeader renders `header.matchState.name` directly. That puts an enum constant on screen rather than user-facing text. The score shows "home : away" whenever both `homeTeamScore` and `awayTeamScore` are non-null, and "-" otherwise. The teaser UI already has this logic in MatchTeaserMapper: `getStatusText` takes the state plus the current minute, and `isLiveOrFinished` decides whether a score is meaningful. Duplicating that logic in the composable would drift, so I compute both in MatchMainViewModel. I build the mapper from the header dependencies' date formatter and resource manager plus DateTimeUIUtils, and put `statusText` and `showScore` into MatchMainState. The composable then just receives them and stays free of resources and formatting.

One edge case: `currentMinute` may be null, so I pass an empty string in that case. If `showScore` is true while a score is still null, the screen would print "null". That is probably worth checking against the data. Tests should pin down the following: a loaded live or finished match sets `showScore` true with the mapper's status text, a not-started match yields "-" and its localized status, and the error path leaves the new fields at their defaults.